Picking a city in the navigation drawer's venue list can show the wrong state. After a failed load for the previous scope (for example Planet Earth, where the list offers "Retry"), choosing Berlin can briefly show "No venues in Berlin yet." instead of "Loading venues…" while the fetch runs. Also, clearing the search just after a city pick can leave the lists filtered against the old city's venues, and a pending search can still fire once the view is gone. The empty state, the search results and the letter badges should always reflect the city now chosen.

The empty-state branch looks up venuesRequestTime only while it is null or empty. Once set, the value stays cached in the field, and onCityChanged does nothing to it. So after a city switch the fragment still holds the request time read for the previous scope. It then probably decides venues were already requested and shows the "no venues" text rather than the loading text. The fix is to clear the field to "" in onCityChanged before loadVenues(), so the lookup runs again for the new city. I'm keeping the existing "null or empty" check instead of adding a separate flag, and I'll extend the comment to say the cache holds until the city changes.

The search debounce Timer currently lives as a field of the anonymous TextWatcher. Nothing ever cancels it, so a scheduled filter can run against adapters after onDestroyView has closed the Realms. I'm moving it to a fragment field, creating it when the search input is wired up, and calling cancel() in onDestroyView. Since the field is created in view setup, each new view gets a fresh Timer, which is needed because a cancelled one cannot be reused.

The adapters need matching work. When their source set is replaced, they should re-run the remembered query on the new set rather than treat it as unchanged, and a recycled row's letter view should be blanked before it is set. Tests should pin two cases. First, a city picked after a failed load shows "Loading venues…" and never "No venues in Berlin yet." Second, a search cleared right after switching to Hamburg lists only Hamburg's venue, and the Quarivik strip is empty.